When a table is sorted by more than two columns, the sort icons in the header overlap. The second icon sits where it should, but the third lands only a few pixels further along and covers it. Each sort icon should sit 5 px after the end of the one before it, whatever the icon widths. The sort order then stays readable, and the position computed when an icon is added matches where it is actually painted.

Today both the icon-adding code and paintIcons place icon n at (n × 5) + the icon's own width, with a special case of 5 for the first. That formula only looks right for two icons. With 16 px icons it gives 5, 26 and 31, so the third overlaps the second. It also uses the current icon's width rather than the widths of the icons before it, so mixed widths would be off as well. The comment above the calculation even records the 31 without noticing the problem. The formula has no notion of accumulated width.

I'll replace it in both places with a running offset. Start at 5, and for each earlier icon add its width plus 5. In paintIcons this is just an accumulator advanced after each paint. When an icon is added, I sum over all list entries except the newly appended last one. The two calculations must stay in lockstep, so I'll update the comment to state the rule and the expected positions 5, 26 and 47. The vertical placement is a separate issue and stays as it is. A test should check that three 16 px icons end up at those x positions, and ideally that differing widths accumulate correctly.